When the Punchh API returns an error response whose "errors" field is a plain string instead of an object, the service throws a JSON parsing failure. The real server message and status code are lost. Such responses should still produce the usual PunchhException, carrying the error text, with the device-already-shared flag set to 0.

In the error branch, when the response object has "errors", the code reads it with getString into errorString. It then calls obj.getJSONObject("errors").has("device_already_shared") to set device_already_shared. If "errors" is a string or an array, getJSONObject throws JSONException. That exception escapes before the PunchhException is built, so the caller gets a parsing error instead of the server's message and status code. The existing comment even says so. I'll switch to optJSONObject, which returns null when the value isn't an object. The flag becomes 1 only when it is non-null and has device_already_shared, and 0 otherwise. That avoids wrapping the call in a try/catch and matches the intended "flag is 0" behaviour.

The getString call above it still works for object values, because it returns their string form, so errorString is unchanged. The "error" branch is untouched. Tests should cover three cases: "errors" as a string gives a PunchhException with that message and flag 0; an object containing device_already_shared gives 1; and an object without that key gives 0.